When a quick search box task sits first in the recents list, it should be taken out once the panel settles. Today the recents view cannot record that this removal is pending, and it cannot see the gesture the touch service is handling. Recents code needs both so it can act correctly when scrolling settles.

OplusRecentsViewImpl already keeps several listener fields, such as the load-plan, current-scroll and quick-switch listeners. It has nothing that says a leading quick search box task must be removed. It also has no easy way to reach the live GestureState. That state belongs to OplusBaseTouchInteractionService, and I can get at it through getInstance() and its mGestureState. I'll add a nullable accessor, getCurrentGestureState(), because the service instance or its state may be absent when no gesture is running. Callers have to handle null.

For the pending removal I'll keep a plain boolean, mNeedChangeFirstIndex, with a setter and a getter on the view. I'm using a field rather than working it out again from the task list each time. By the time the panel settles, the list order may already have changed, so the intent has to be set at the moment it is decided. Whatever consumes the flag should clear it afterwards, otherwise a stale true could remove the wrong task. I still need to confirm that this clearing happens at the consumer.

On the animation side, RecentsViewAnimUtil needs a static getter for its scroll-change listener. With that, code that watches for settling can look up the registered listener.

Tests should pin down three things. The flag starts false. It round-trips through the setter and getter. getCurrentGestureState() returns null, rather than throwing, when the service is not running.